The call sites in RequestRemoveAccountFragment and several other fragments still use old named arguments for shared dialogs, snackbars, adapters and loaders. Those components' parameters are being renamed, and these calls will stop compiling until they use the new names. Behaviour should stay exactly the same.

When the remove-account request is submitted, RequestRemoveAccountFragment builds a dialog with a title and a description that both mention the coach pronoun, an OK button, a send-request icon sized by the dp_117 and dp_142 dimensions, and the branding primary color. Confirming pops the back stack of SettingActivity. The call passes everything by name: des, actionBtText, primaryColor, w, h and onConfirm. The dialog's parameters are being renamed to message, positive, color, iconWidth, iconHeight and onPositive, so this call has to follow. ConfirmationDialog in the chat settings fragment uses the same positive, color and onPositive names, so the dialogs across the app end up consistent.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the call readable, and a wrong order would be silent when arguments share a type, for example several Ints. Every value, the title argument and the callback body stay exactly as they are. Other callers of this dialog probably need the same renames, so I still have to check them. The compiler is the main test here. After that, a quick check that the dialog still shows the right text, icon size and color, and that tapping OK returns from settings.